The expert examination tests handle Robolectric activity controllers directly. Logging in hands back a controller. Each screen change is followed by a manual get(). The filter test writes out pause, stop, restart, result delivery and resume by hand, and the row-tap-and-open logic exists only in this class. The patient, person and recorder tests have their own copies of the same screen-moving code. That makes every new job test verbose, and the Android lifecycle order is easy to get wrong. Tests should read as the user's path through the screens, using shared navigation and seeding support that behaves the way the framework does.

Today `loginAsExpert()` returns an `ActivityController<MainExpertActivity>`. Almost every test calls `.get()` on it straight away. Moving to the next screen goes through `follow(activity, X.class).get()`. `filterNarrowsTheListToPeriodAndStatus` is the worst case. It keeps the controller so it can call `pause().stop()` after the filter opens. Once the filter finishes, it calls `restart()`, then `deliverResult(...)` with the filter's intent, then `resume()`, with a comment explaining that this is the framework's order. That ordering knowledge sits inside one test. Every other test that returns from a child screen would have to repeat it correctly.

The other job test classes show the same pattern. `PatientJobTestBase` holds its own map from activities to controllers, its own context field, and its own HTTP-based examination seeding. `ExpertPersonJobsTest` digs the toolbar out to find a menu item. The recorder tests carry an inline wait-until-visible callable. The cause is that navigation and lifecycle handling grew per class instead of living once in the shared base.

My plan is to have the shared base own the controllers. `loginAsExpert()` will return the activity itself. A helper will start the activity that the current one launched, and pause and stop the caller the way Android would. A matching helper will carry a finishing child back to its parent: restart, then the result, then resume. With that, the filter test becomes "next to filter, pick dates, back to main", and `ActivityController` no longer needs to be imported here.

`openExamination` currently waits for an `ExamAdapter` with at least one row, clicks the chosen row, and follows to `ExaminationDetailActivity`. The person tests need exactly the same shape, so I'll collapse it into one shared row-opening call. I considered keeping `follow` and only hiding `.get()`. But that would leave the pause/stop and restart/resume bookkeeping to each test, and that bookkeeping is the thing that goes wrong.

Examination seeding is moving to common code, and the duration argument will be passed in seconds. Every call in this class that passes `24` or `8` must become `24 * 3600` and `8 * 3600`, or the seeded exams would last seconds instead of hours. That would probably change the planned-end dates and statuses the assertions check. I need to check every `seedExamination` call carefully, including the ones wrapped in `uploadExamination`. The helper for activities started from another activity has edge cases. One is a child that finishes itself immediately, like `NewPatientActivity` handing off to `PersonActivity`, where the test still asserts `form.isFinishing()`. Another is a parent whose `onActivityResult` must run before `onResume`, or the filter's result won't be visible when the list reloads.

Alongside this, the person tests should look up menu items through the activity rather than the toolbar. The patient base loses its private controller map and duplicated seeding. The recorder test switches to the shared `waitForVisible`. Nothing under test changes, so the existing assertions are the check. The list must still show three rows newest first. The filter must still narrow the list to the 05.02 and 28.01 rows, with the "Zeitraum" and "Status: Offen" labels. The detail, report download and delete flows must behave as before. If the lifecycle helper ordered result and resume wrongly, the filter test would fail on its row count, so it pins that order down.